The main menu leaks particle effects. Each time the volcano explosion or the blue explosion plays, a new effect is loaded from file and the earlier one is simply dropped without being released. The fire effect is also recreated whenever the screen sets up its sprites, and the old one is abandoned the same way. When the screen itself is disposed, only the sprite batch is released and all the particle effects stay alive. Repeatedly opening the menu or triggering the explosions should not keep piling up native resources. Every effect the screen creates should be released once it is replaced or the screen goes away.

Right now playVolcanoExplosion assigns a fresh ParticleEffect to explosionRed1 and explosionRed2 on every call. playBlueExplosion does the same to blueExplosion, and the sprite setup path does it to fireEffect. The previous instance is overwritten without being disposed. ParticleEffect loads its images from the data directory, so each one probably holds textures that the garbage collector will not free. The screen's dispose() only calls batch.dispose(), so even the last set of effects outlives the screen. That is the cause of the growth.

The fix I want keeps the existing "load fresh on every call" behaviour rather than restructuring it. I could load each effect once and just reset() and restart it. But the code changes emission settings on each burst (non-continuous, extra particle count), and the comments describe the reload as intentional, so I'd rather not touch that logic here. Instead, before each reassignment I dispose the old instance. I guard it with a null check, because the first call happens when the field has never been set. In dispose() I release fireEffect, both red explosions and blueExplosion the same way, each null-guarded, since an explosion may never have been triggered before the screen is torn down. The comments above the two explosion loaders need updating to mention that the previous effect is disposed.

One edge case still needs a look. If an effect is disposed while something else still draws it, rendering would touch freed textures. The replacement happens on the same thread before the next render, so I expect it is fine. A test should check that calling each play method twice disposes the first effect, and that disposing the screen without ever playing an explosion does not throw.